The shared main-thread dispatcher no longer matches the screens and repository it drives. The VOD "Todos" loader, the VIP error listener, the filter screen's category list, the channel grid refresh, the adult-filter toggle and the grid restore have all moved to new fields and methods, but the dispatcher still uses the old ones. It needs to drive the current members so these background results land correctly again. That means series categories finishing the VOD load, the second filter filling and resetting to "Todos", and channel refreshes going through the paged list loader.

Right now each case of DispatchTask3 casts its target and reaches into that class's fields. Case 8 takes the handler's group, stores items and a loaded flag, and calls VodTodosActivity.onGroupLoaded. Case 13 routes through a static ExoPlayerManager.notifyVipError. Case 14 writes the list into FilterActivity.categories, sets selectedCategory to "Todos" and calls setItems on a CategoryAdapter. The refresh path calls showLoading, sets channelsRequested and calls requestChannels with a ChannelGridCallback. The adult-filter path posts one of three small task classes, and the restore path calls setupGrid. These targets have been reshaped, so the dispatcher has to follow them.

For case 8 the handler now carries a LoadState instead of an item group. The loaded list is the series categories, so it goes into seriesCategories and vodDone is set. Then VodTodosActivity.launchAdultIfReady runs. I keep the old ordering on purpose: the state is filled in before the call, so the readiness check already sees a finished VOD load. The comment needs to say launchAdultIfReady now. Case 13 can call onVipError on the listener directly, because the static wrapper is no longer the path.

In case 14 the filter screen now has two option lists, and this result feeds the second one. I set secondFilter to "Todos" first. Then, when secondAdapter exists, I set its options and its selectedValue to secondFilter and call notifyDataSetChanged, so the highlighted option matches the reset. One change in behaviour: the list no longer gets stored on the activity itself, only on the adapter. If the adapter is still null, the categories are dropped. I still need to check whether FilterActivity rebuilds secondAdapter from another source when it is created later.

The channel fragment changes in two places. When the argument is a VerticalGridView it goes to refreshChannels. Otherwise the existing throttle using refreshing and lastRefreshTime stays as it is, and the request now calls showListLoading, sets loading, and asks StreamRepository.loadFirstPage with a RecyclerRequestCallback built with the fragment, -1 and the list. I need to confirm what -1 means in that callback; probably "no position to restore". The restore path at the end keeps its getContext() and isAdded() guard and calls restoreSelection.

For the adult-filter toggle, the success case, the cache-reset exception and the outer failure all post the same FragmentDispatchTask with kind 22 and the fragment's view. That replaces AdultFilterDoneTask, CacheResetFailedTask and AdultFilterFailedTask. Each post is still guarded by getActivity() being non-null. Because getView() can be null on a detached fragment, the kind-22 handler has to tolerate a null view. I also need to check that kind 22 really is the grid-reload path. Once nothing else uses the three old task classes, they can go.

Tests should pin down the following. Case 8 sets seriesCategories and vodDone before launchAdultIfReady is called. Case 13 forwards the exact message to onVipError. Case 14 leaves secondFilter as "Todos", fills the adapter options, keeps selectedValue in step, and does nothing harmful with a null adapter. A throttled refresh sets refreshing and loading and calls loadFirstPage once. All three adult-filter outcomes post the same follow-up task.